Several callers don't compile against the shared base activity. Some read the location, network and location-availability checks as properties, without parentheses. Others pass a possibly-null message to the toast helper. Both call styles should work, so the screens build without rewriting each call site.

Right now `BaseActivity` offers `isLocation()`, `isNetworkAvailable()` and `isLocationAvailable()` only as functions returning Boolean. `showToast` takes a non-null `String`. Callers that use property syntax, or that hand over a nullable string, fail to compile. I could edit every call site, but the callers probably sit in many activities and fragments. So I'll widen the base class and keep both the function and property forms.

For each check I'll add a read-only property of the same name whose getter calls the function. On the JVM that getter would compile to the same `isLocation()`-style signature as the existing function and clash. To avoid that, each getter gets its own `@JvmName`. Every read of the property runs the full check again, with the same effects as calling the function, so nothing is cached.

For `showToast` I'll make the parameter `String?` and pass it straight to `Toast.makeText`. A null message probably shows an empty toast rather than throwing, but I should confirm that.

A test should pin down three things: each property returns the same value as its function, Java and Kotlin callers still reach the functions, and `showToast(null)` does not crash.